Several screens each carry their own private helper that turns a server string (a price, points, growth value, coupon amount) into a number, with 0 or false when it can't be read. The copies have drifted in name and shape (toFloat, number, positive). We want one shared lenient conversion so every screen reads such values the same way and future screens don't copy it again.

In GetCouponActivity a private static toFloat wraps Float.parseFloat in a try/catch and returns 0 on any exception. It decides whether a coupon is exchanged for points: while coupons are left, a positive integral gives "…积分兑换", anything else gives "立即领取". MemberActivity has the same thing named number. CutDetailsActivity has another toFloat. RefundDetailsActivity and MyOrderDetailsActivity use positive, which returns the comparison with zero and false on failure. The catch clause takes Exception, so null, empty and non-numeric text all come back as 0. I move a single toFloat into MoneyUtils, which already holds money text helpers, and call it from each screen.

For the callers of positive, "MoneyUtils.toFloat(x) > 0" gives the same result as before: when parsing fails, 0 > 0 is false. I am not adding a second shared positive helper, because writing the comparison inline at each call is clear enough and keeps the utility small. Each activity needs the import and loses its private copy; CutDetailsActivity probably still needs a check that MoneyUtils is imported. A test should pin down that toFloat returns 0 for null, "", and "abc", and returns the parsed value for "12.5" and "0". The coupon button text for integral "0" versus "120" should also be checked.